The view-caching field in KeepInMemoryDopamVideoFragment is named `cashView`, a misspelling of "cached view". The misspelling makes the caching logic harder to read and search for. It should get a clear, correctly spelled name, with no change in behaviour.

Today `initView` checks a private nullable field called `cashView`. When that field is null, it resets `hasInit` to false, builds the view through `super.initView`, and stores the result. After that it always returns the stored view. The logic is fine. The problem is the name, which reads like "cash" rather than "cache". Someone searching for "cached" won't find it, and the comment above it talks about a cached view that the name doesn't match. So I'm renaming the field to `cachedView` and touching no logic. The null check, the `hasInit` reset and the non-null return all stay as they are.

The field is private, so it can't be referenced from subclasses or other files. That means I only need to update its uses inside this class. I should still search the class, including the part of `initData` I'm not changing, for any other mention of `cashView`. No new test is needed. The build succeeding, plus any existing checks that the same view is returned on repeated `initView` calls, is enough to cover it.